Several comments in SlowMotionVideoActivity refer to things that don't exist, "b.a" and "a". They make the video_uri and duration-probing comments hard to follow. Each comment should name the real identifier it means, so readers can trace the flow.

In onCreate, one comment says the "video_uri" string feeds the player, the timeline and "b.a". There is no b.a here. The string goes to MediaUtils.setupVideoView, to timeLineView.setVideo and to probeOrClose, so b.a must mean probeOrClose. The next comment says the !! "throws when a is null". What can be null there is mediaInfo.duration, after the safe call and toFloat. A null mediaInfo is already handled by the elvis return, so the comment should say the duration.

This is a comment-only edit, and no behaviour changes. The same wording probably appears in SplitVideoActivity, TrimVideoActivity, SpeedUpVideoActivity and the other media activities, so I'll fix them together and keep the phrasing the same. There is nothing to test beyond the build still compiling.